The shared click listener that serves many screens imports and calls a static handler on nearly every one of those screens, so it has to know each screen's concrete class and its handler method. That couples this one listener to most of the UI, and renaming or reworking any screen's handler breaks it. I want it to stop depending on the screens' types and handler methods and instead trigger whatever click behavior each screen already wires to its own button or view. The classId values callers use today must keep reaching the same actions.

Right now `ActivityClickListener.onClick` switches on `classId` and, for each case, casts `target` to a specific screen class and calls a static method on it, passing along the clicked `view`. Case 15 is the odd one: its target is an `ActivityRegisterByEmailBinding`, not an activity. The `default` branch catches 29 and every unlisted value, including negative ones, and treats the target as `FundOpenSuccessActivity`. As a result the file imports around thirty screen classes across account, buy, common, home, login, mine and open. The comment notes that the case numbers are tied to handlers, so the numbering cannot change.

The coupling exists because the listener reaches into each screen's code. Each of these handlers probably does the same thing the screen's own button does when tapped. If so, the listener does not need the handler at all. It can look up the view on the target and fire that view's existing click listener. For activities that means casting to the general `Activity` and calling `findViewById(R.id.…).callOnClick()`. For the four fragment cases, 9, 10, 23 and 25, it means `requireView().findViewById(...)`. For case 15 I can use the binding's `imgAgreement` field directly, with no lookup. Only `android.app.Activity`, `androidx.fragment.app.Fragment`, `R`, the binding type and the two screens kept below need importing. I keep cases 4 (`FixInvestActivity.openFundPdf`) and 8 (`SubscriptionActivity.onBuyClick`) as direct calls, because I am not sure each maps to a single view press. Those two imports stay.

I considered a common interface that every screen implements, so the listener could call a method without knowing the concrete type. That would touch every screen class and still tie them to this listener. Pressing the view reuses wiring the screens already have and changes nothing outside this file.

Edge cases need care. `findViewById` returns null if the target's layout lacks that id, which now gives a NullPointerException. Before, a wrong target type failed with a ClassCastException on the specific class. Now any `Activity` passes the cast, so a mismatched target fails later and less clearly. `requireView()` throws if a fragment's view is not created yet or has been destroyed. `callOnClick` returns false and does nothing when no listener is attached, so a screen that relied only on the static handler would silently lose the action. I need to check that each screen really sets a click listener on the id I pick. Several ids repeat across cases: `imgBack` for 5 and 26, `tv_total_assets` for 19 and 22, and `tv_confirm` for 2 and 25. That is fine only if each target's own layout defines its own view under that id. The clicked `view` argument is no longer forwarded for the converted cases. Any handler that read it, say for tag or state, would behave differently, so that needs a look too. Unlike `performClick`, `callOnClick` skips the click sound. A disabled button would still fire its listener.

Other things may need changing. The static handler methods may become unused once this listener stops calling them. Whether anything else calls them still needs checking before anyone removes them. The case numbers and the default branch keep their meaning, and the default's comment should now describe pressing the start button instead of a cast.

A test should build a listener for each `classId` with a matching target and confirm the expected view's click listener runs exactly once. It should include the binding case, the fragment cases, and the default for 29 plus an out-of-range value such as -1. Cases 4 and 8 should still reach their static methods.